Repeated SELECTs with command data corrupt the simulated card's FCI. Each new FCI is sized from the previous one, so it keeps growing with trailing zero bytes, and its 6F length byte stays the default's. Also, a short APDU whose fifth byte exceeds the bytes actually sent makes the handler fail while copying the command. Responses should stay well-formed.

Right now the handler copies the APDU into a buffer of 5 plus the byte at apdu[4]. When that byte is Le, or just larger than what follows, the copy reads past the end of apdu and throws. Sizing the copy from apdu.length copies exactly what arrived and never over-reads. In the non-default branch, selectedFci is allocated as Lc plus the current selectedFci.length. So with Lc 10 and 46 current bytes it becomes 56, and each further SELECT grows it more. Only 18 plus Lc bytes are ever filled, so the tail is zeros. The 6F length at index 1 also still holds the default value.

I'll size it as 18 plus Lc, which no longer depends on the previous state. Then I'll set byte 1 to 16 plus Lc, since 6F's length counts everything after the tag and length bytes. That byte can hold the value only while Lc stays at 239 or below, so a larger Lc needs a look. Tests should check that two identical SELECTs give the same 28-byte FCI for Lc 10, with byte 1 equal to 26. They should also check that an APDU shorter than its fifth byte implies is handled without an exception.